When a drop onto the tree fails while reading the dragged data (an I/O error or an unsupported data flavor), the drag-and-drop operation is not wound up properly. The drop should end cleanly and be reported to the drag source as unsuccessful.

In the drop handler of DNDManager, the two catch blocks for java.io.IOException and UnsupportedFlavorException print the stack trace and an "Exception" message, then call event.rejectDrop(). These exceptions come from reading the transferable's data. That read probably happens only after the drop has already been accepted earlier in the method, which I still need to confirm. Rejecting a drop that was already accepted is not a valid state change in AWT drag and drop. It can throw, or leave the operation unfinished, so the source never learns the outcome.

For a drop that was accepted and then failed, the correct way to end it is event.getDropTargetContext().dropComplete(false). I'll use that call in both catch blocks and keep the logging as it is. After the try/catch, the method still reports a move problem when succes!=0 and still resets dragging to false. A test should force each exception during a drop and check that no second exception is raised, that the source is told the drop failed, and that dragging is reset.